Several shared fields on GameCanvas and SquadMenu have names that say nothing about what they hold. digitIndices is actually the team sheet, letterIndices the reserves, teamBuffer the per-player roles, lastConfig1 the team strengths. This makes the code and tests hard to read. Give these fields names that match their meaning, and keep the tests in step.

In GameCanvas, digitIndices is the team sheet of player ids, and its first six entries start a match. letterIndices holds the reserves. teamBuffer holds each player's role byte taken from plrstats.bin. playerRoles holds the six starters' roles, and listData2 holds the match records. Their doc comments already say this, but the names do not. SquadMenu has the same problem: yTeam1 holds the club's team index (22), and lastConfig0 and lastConfig1 are per-team tables. I am renaming them to teamSheet, reserves, playerRoles, starterRoles, matchRecords, clubTeam, teamSpriteFrames and teamStrengths, plus a few others. This is only a rename, not a wrapper or a new accessor, because the tests read and write these statics directly.

One catch: playerRoles already exists with a different meaning. So starterRoles has to take over the old playerRoles before teamBuffer can move into that name, and every use has to be checked. In MenuTest, the quit test still checks that a team sheet and reserves entry survive a save and a restart. Only the field names in that test change. The values and the asserted behaviour stay the same.